The routine that registers a received DTE document and auto-creates the missing supplier or client still reads the document's party data through the old counterparty field and sets the client's default price list through the old field name. The entity classes now use different names: the DTE document's party is exposed as emisor, and the client's price list id as idListaPreciosBP. So this code no longer lines up with them. It should use the current names, so the project builds again and new suppliers and clients keep their RUT, name, business line, address, alias, commune and default price list.

Right now this method branches on DocumentType.isVenta(dteDoc.tipo). For purchase documents with no idProveedor, it looks the supplier up with ProveedorDao.findIdByRut. If none is found, it builds a Supplier from dteDoc.contraparte: rut, nombre, giro, direccion, alias as the external value, and the commune resolved first by findIdComuna and then by findIdComunaPorAlias. It then inserts the supplier, having set bDefinitivaExt before building it. If the supplier already existed and the document carries a non-empty giro, it updates Proveedor.giro. The sales branch does the same for Client through ClienteServicio, and also assigns a default price list, tipoRegistro = 1 and activo = 1.

The trouble is that the entities this depends on have been renamed together. The DTE document no longer has a contraparte member; its party is emisor, the same name DteReceptionService now uses (doc.emisor.rut where it used doc.issuer.rut). The Client entity calls its price list id idListaPreciosBP, not listaPrecio. Alongside this, EnvioRecepcionData fields and the invoice's clientId become Spanish names. So this is a naming alignment, and these references have to follow it or the file stops compiling.

I could bring back a contraparte accessor on the document that returns emisor and leave this method alone. I'd rather not keep two names for one thing. The other callers are switching straight to emisor, and an alias would hide which party the code really means. Changing every read of contraparte here to emisor, and listaPrecio to idListaPreciosBP, keeps the logic exactly as it is: same lookups, same fallbacks, same comunaId clamp to 0 when both commune searches fail, same giro update guarded by !bDefinitivaExt and a non-empty giro.

One thing I can't settle from this method alone is the sales branch. It now fills the client from dteDoc.emisor, and for a sales document the issuer is usually the company itself, not the customer. I'm only aligning names here, so the mapping stays as it was before. But whether emisor really holds the counterparty for sales documents depends on how the document is populated, and that still needs a look, including whether a separate receptor field should feed the client branch.

Edge cases stay as they were. alias.length() and giro.length() are called straight on emisor, so the document still has to guarantee those strings are non-null. The field rename doesn't change that, but I should check that the renamed entity initialises them like before. The SQL updates still build the id into the string and pass giro as a parameter. Apart from this method, every other reader of the old contraparte field and of Client.listaPrecio has to move too: the client screens, the importers and anything that serialises Client. Those probably change in the same sweep, and the compiler will find any I miss.

A test should receive a purchase DTE from an unknown RUT and check that the inserted Proveedor has the emisor's rut, nombre, giro and direccion. It should check that a non-empty alias gives codigoExterno "?" and the alias as valorExterno, and that an unknown commune leaves comunaId at 0. For a sales DTE from an unknown RUT, the new client should carry the default price list id in idListaPreciosBP, with tipoRegistro and activo both 1. For an existing supplier or client, a non-empty giro should update the stored giro, and an empty one should leave it untouched.